The Robolectric job tests each carry their own private copy of the same helper that creates and binds a RecyclerView row, and SearchTest has it again under another name. The duplication should go, with every test using one shared helper. The live guide test is also flaky: its expected programme can be wrong when the clock crosses an hour boundary while it waits for the preview.

Right now LiveTest, PlayerTest, TvGuideTest, LibraryTest, CatchUpTest, RecordingTest and DownloadTest each define a private `row(list, position)` that casts the adapter, creates a view holder for the item's view type, binds it and returns `itemView`. SearchTest has the same body as `boundRow`. I am moving one protected `row` into `JobTestBase`, deleting the copies and renaming SearchTest's calls. Where `View` was only used by the deleted helper, as in RecordingTest and DownloadTest, the import goes too. A private function in a subclass would clash with a protected one of the same signature in the base class, so every copy has to be removed, and any other suite probably needs a look for one.

In LiveTest the expected `hour` is worked out from `System.currentTimeMillis()` before `waitUntil` has seen "Now: " on `rbPreviewNow`. If the wall clock moves into the next hour of the three-hour cycle during that wait, the index no longer matches the title the screen rendered. I am computing `hour` after the wait, so it is as close as possible to the moment of rendering. The test should still assert "Now: " plus `titles[hour]` and a next line that ends with `titles[(hour + 1) % 3]`.